The flag on the main activity that records whether the soft keyboard is showing is called `needsRefresh`, which says nothing about keyboards. Two aliases for it exist as well. The video click handler reads this confusing name. Code that checks keyboard state should read clearly, so one plainly named field should take their place.

Today VideoClickHandler checks `fragment.mainActivity.needsRefresh`. If the flag is set, it toggles the soft input through InputMethodManager with SHOW_IMPLICIT and then clears the flag. KeyboardVisibilityListener sets the flag when more than 256 px of the screen are hidden. MainActivity also exposes `isKeyboardOpen` and `keyboardVisible`, which are read-only getters that return the same field. Three names for one state invite drift. The handler also cannot write through the getters, which is probably why it uses the raw field. I will make `isKeyboardOpen` the single mutable `@JvmField` and drop the other two names. I will not keep `needsRefresh` with better comments.

Behaviour stays the same: the handler still toggles the keyboard and still resets the flag before it sets `ignoreQueryChange`. Every reader and writer has to move to the new name. That covers the Java listener, which relies on `@JvmField` for direct field access, the export dialog in VideoLoadedFragment and MainFragment's name dialog. I still need to search the rest of the project for stray uses of the old names. A test should check that clicking a video while the flag is true hides the keyboard and clears the flag, and that the keyboard is left alone while the flag is false.